The data-access class for migrating receipt data opens a prepared statement and a result set in each of its query methods and never closes them. It only prints the stack trace when a SQLException occurs. A migration runs many of these lookups, so open cursors and statements pile up on the shared connection until the database refuses more or the run degrades. Every query method should release its statement and result set, whether it succeeds or fails. One list-loading query should also stop hiding its SQL failure, so the migration cannot go on with partial data.

Each query method here follows the same pattern. It gets the connection through getConexao(), prepares a statement, executes it, and walks the ResultSet into a PessoaTO, a list of strings or a collection. Any SQLException is caught and printed. None of the methods closes the PreparedStatement or the ResultSet. The lookup by numeroIdentificador on identificacao and the numeroConvenioDBT lookup on RecebimentoDBT declare both objects inside the try. The other methods use variables named stm and rs. Leaving these objects open depends on the driver or garbage collection to free them, and in a migration loop that means leaked cursors on a connection that is probably shared and long-lived.

The fix is a finally block in every method that closes the result set first and then the statement. Each close needs its own try/catch so that a failure closing rs does not skip closing stm. I'll put that in one private helper, fechar(ResultSet, Statement), instead of repeating ten lines seven times. try-with-resources is the obvious alternative. It would mean reshaping every method, and the stm/rs methods are written with the variables meant to be visible after the try. A null-tolerant helper called from finally keeps each method's shape. For the first two methods I'll move the declarations above the try, initialised to null, so finally can see them. For the stm/rs methods I still need to confirm that both variables are declared before the try and initialised to null. If they aren't, the finally block won't compile. The helper takes java.sql.Statement so it accepts a PreparedStatement too. I need to check that Statement is imported.

Null handling matters. If prepareStatement throws, both references are null. If executeQuery throws, only the statement is set. The helper checks each one for null. Errors during close are printed, not thrown, so they don't hide the original exception or the returned value. I won't close the connection from getConexao(), because it is probably owned by the abstract base class and reused across calls.

One method, the one that builds lista around the middle of the class, should not swallow its SQLException. If it returns an empty or partial list, the migration carries on as if there were simply no data. I'll print the trace as before and then rethrow it wrapped in a RuntimeException. The finally still runs first, so resources are released. The other methods keep their current swallow-and-return behaviour. Callers of the rethrowing method need a look to see whether any of them expects an empty list on failure.

Tests should mock Connection, PreparedStatement and ResultSet. They should check that close is called on both the result set and the statement after a normal run, and on the statement when executeQuery throws. When prepareStatement throws, nothing should be closed and no NullPointerException should appear. If rs.close() throws, stm.close() should still be called. The rethrowing method should surface a RuntimeException whose cause is the SQLException, with its resources still closed.